Registering GSM alerts for a team ignores the card-alert setting. A card alert chosen on its own is treated as "no alerts," so the team is removed from the cache. When it is chosen alongside other alerts, it is always stored as off. The card choice should be stored like the others, so the cached alert state matches what the user picked.

Right now RegisterTeamAlertGSM reads ACBUT, ACTEMP and ACCOM from the parameters, but not ACCARD. It calls CacheHelper.removeTeamAlert when all three are false. Otherwise it calls saveTeamAlert with a hard-coded false in the first slot, followed by com, temp and but. Two things follow from that. A request that enables only the card alert is removed from the cache, and the card flag is never saved as true. The fix is to read ACCARD the same way as the other flags. It has to be counted in the all-off check, so that a card-only request gets saved. It also has to take the place of the literal false in the first argument. I'm keeping the argument order card, com, temp, but, since the existing call already puts the card slot first.

A test should cover four cases. Card alone saves the team with card true and the other three false. All four off removes the team. A mix of flags keeps each one in its correct position. The response still comes back unchanged.

Before finishing, I need to check two things elsewhere in the project. The caller has to actually put ACCARD into the bundle; if it's absent, getBoolean falls back to false. Whatever reads the cached alert back should also expose the card value.